The adapter code for album groups, album images, labels and sectioned images uses meaningless parameter and local names: `i` for positions and view types, `f` for a layout divisor, `z` for a flag, `their` for an iterator. This makes the binding and sizing logic hard to read and review. Rename them descriptively, with no change in behaviour.

In AlbumGroupAdapter, `getItemId(int i)` returns the position as the id. `onCreateHolder(ViewGroup, int i)` ignores the int entirely, and that int is really a view type. The width calculation stores columns plus 1.5 in landscape or 0.5 in portrait in a float named `f`, then divides the screen width by it. The comment already calls this value "the divisor", so I am renaming it `divisor`. The parameters become `position` and `viewType` to match what the overridden methods receive. I am renaming only, not restructuring: the arithmetic, the float cast and the payload check stay exactly as they are, so bind behaviour cannot drift.

The same cleanup goes into the sibling adapters so the naming is consistent. AlbumImageAdapter gets `position`/`viewType` and `iterator` instead of `their`. SectionedImageAdapter's create-holder methods get `viewType`. In LabelAdapter, `setEnabled(boolean z)` becomes `enabled`, which shadows the field, so the assignment needs `this.enabled`. Dropping `this.` there would silently turn the setter into a no-op, so I will check it carefully. Existing tests should pass unchanged. At most, a test could confirm that `setEnabled` still updates state and that item widths are unchanged.